In the relocation screen, the loops that collect items matching a scanned from-location put the relocation status id into a variable named `locationBarcode`. A reader easily takes that for a barcode and misreads the "OPEN" check. The variable should be named for what it holds, so the matching logic is clear and safe to change. Behaviour must stay exactly the same.

There are two methods that clear `fromLocationBarcodeMatchItems`, walk over `relocationItemStructures`, and read two values from each item. One is the from-location barcode, which goes into `from_Location_Barcode`. The other is `getRelocationStatus().getId()`, which goes into `locationBarcode`. An item is added when the scanned barcode (or `fromLocationBarcode` in the second method) equals the from-location barcode, ignoring case, and when that status id equals "OPEN", also ignoring case. The name `locationBarcode` does not match what it holds. Sitting next to `from_Location_Barcode`, it makes the condition look like a comparison of two barcodes, when it is really a status check. I will rename it to `relocationStatusId` in both loops so the two methods stay alike.

This is a rename and nothing else. The comparisons, the "OPEN" literal, the order of items and the existing comment that the status id must be non-null all stay as they are, so the null behaviour does not change either. I am not renaming `from_Location_Barcode` or pulling the shared loop into a helper here, to keep the change small. Both variables are local, so no other code needs to change. A test should confirm that only items with a matching from-location barcode (any case) and an "OPEN" status (any case) are collected, in server order.